The backup foreground service depends on helpers with unclear names for logging, for the coroutine scope behind its progress notification, and for starting in the foreground. This makes it hard to read and maintain, and it does not match the neighbouring backup code, which is moving to the shared debug logger, the standard coroutine libraries and the Java upload manager's state objects. The service should behave exactly as it does today while using those shared, readable pieces:

- starting in the foreground with the data sync type,
- showing upload progress,
- resetting to Idle when stopped,
- logging errors under its own tag.

Today `onStartCommand` logs the incoming action through an object reached as `wd.a_2.a`, using single-letter methods. From the surrounding calls I read `f` as setting a tag, `a` as a debug line and `c` as logging a throwable. The stop action cancels `uploadJob`, clears the queue, sets the state to Idle and stops the service. Otherwise the service starts in the foreground through `ServiceCompat.startForeground` on Q and above, builds a notification, and launches `NotifyProgressCoroutine` on whatever `k5.a_2.s(this)` returns. The static start helper in the companion logs failures the same unclear way. None of these names explains itself. The sibling files I am touching, the upload coroutine, `UploadManager` and the notification coroutine, are switching to `logging.DebugLogger`, `kotlinx.coroutines` and plain `StateFlow` calls, so this service would be the odd one out.

Logging maps directly onto the shared logger. `tag("BackupFileService")` goes before each message, `d` is used for the action line, and `logError(e, "logError: ")` is used in both catch blocks. The tag and message text stay as they are. In the companion's catch block I call `DebugLogger` directly instead of holding it in a local. For the notification collector I use `lifecycleScope` from `LifecycleService`. The old call is unclear but was probably a lifecycle-bound scope too, and I still need to confirm that before trusting that collection ends when the service is destroyed. The alternative the code hints at is borrowing `UploadManager`'s own scope. I reject it because that scope outlives the service, which would leave a collector updating a notification that no longer belongs to anything.

For the foreground start I call `startForeground(NOTIFICATION_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)` on the service itself. That three-argument overload only exists from Q. The surrounding `currentAPIVersion` checks already keep it at Q and above, with the two-argument form below, so dropping `ServiceCompat` loses nothing. The UPSIDE_DOWN_CAKE and Q branches end up identical. I leave them separate for now because their structure documents the intent.

The stop path now passes `UploadState.Idle.INSTANCE`, matching how the Java `UploadManager` refers to Idle when it seeds its `MutableStateFlow`. I still need to check how `UploadState` is declared so this reference compiles from Kotlin. `setState` now does a plain compare-and-set with no null marker, so a real Idle object must always be passed, never null. Because `NotifyProgressCoroutine` switches its logger in the same way, its `driveState` line will keep appearing under the same tag.

A test should check three things. Sending the stop action leaves `state` equal to Idle with an empty queue and a cancelled job. On a Q-or-later device the service enters the foreground with the data sync type, and an exception there stops the service and is logged under "BackupFileService". Finally, progress states still update the notification while the service is alive, and the collector stops once the service is destroyed.